The Sanyo MPEG video source client, like the other camera clients and the video profile handler, returns raw numeric status codes such as -20053, -20001, -21601 and -21603 straight from init and from the network-problem path. Nobody reading the code can tell what these numbers mean, and they can drift from the shared definitions. The codes should be expressed through the project's shared, named error constants, so that intent is readable and the values stay in one place. Behaviour must not change.

Right now the Sanyo client hard-codes its error numbers. It returns -20053 when no cookie can be obtained for the video service. It returns -20001 when opening the UDP reader throws and also from the outer Throwable catch in init. It returns -21601 when the requested width and height are not supported. It also sends -21603 through sendStatusService before it notifies the listener and shuts down on network problems. The same numbers appear in the Etrovision, Convision, Samsung and Sony clients and in VideoProfileHandler, so this is a cross-cutting cleanup.

I plan to use the existing shared constants rather than add local ones in each class. SSLConstantsIntf supplies ERR_SSL_AUTHENTICATION_FAILED and ERR_SSL_UNKNOWN, and DMConstantsIntf in the cm package supplies ERR_CM_ARG_INVALID and ERR_CM_NETWORK. A private constant per client would just repeat the numbers yet again. The essential requirement is that each constant equals the literal it replaces, so callers comparing codes see identical values. I still need to check that ERR_SSL_AUTHENTICATION_FAILED is -20053, ERR_SSL_UNKNOWN is -20001, ERR_CM_ARG_INVALID is -21601 and ERR_CM_NETWORK is -21603. I should look at Samsung's -21656 mapping the same way.

Each class also needs the two imports. The order in notifyForNetworkProblems stays as it is: status first, then the listener, then shutdown. A test should pin down the returned codes for a null cookie, an unsupported resolution and a UDP open failure. It should also pin down the status value sent on network problems, comparing against the literal numbers so that any constant mismatch shows up.